MainActivity works, but it is hard to read and risky to edit. Permission checks, SDK gates, audio device types, the toast length, the preferences mode and the view tags are all written as bare numbers. Many locals have meaningless names. The flag and dialog state for "start refused until a license is activated" are named as if they were about installing something. I want the class rewritten so each check reads as what it means and each name matches its purpose. Runtime behaviour must stay exactly the same, so that future changes to the start flow and device detection are safer to review.

Right now MainActivity spells most platform facts as bare literals. Permission results are compared against 0. SDK levels appear as 28, 29, 30, 31, 33 and 34. `getDevices(2)` lists the outputs. `refreshBluetoothState` tests raw device types 3, 4, 5, 7, 8, 11, 12, 19, 22, 23 and 26. The toast length is 1, `getSharedPreferences` gets mode 0, and the two `setTag` calls in `onCreate` use raw resource ids. Locals like `jIncrementAndGet`, `e2`, `i2`, `sharedPreferences2` and a `composeState` that actually holds a `SpectrumStyle` make every path harder to follow than it needs to be. The public `installPending` flag and `showInstallDialog` state are set when a start is refused for lack of a license, so "install" describes the wrong thing.

My plan is a behaviour-neutral pass with no logic changes. I will map each literal to the framework constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. `AudioManager.GET_DEVICES_OUTPUTS` is 2. For SDK levels, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE are 28 through 34 as used here. The device type checks become TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_LINE_ANALOG, TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_USB_DEVICE, TYPE_USB_ACCESSORY, TYPE_AUX_LINE, TYPE_USB_HEADSET, TYPE_HEARING_AID and TYPE_BLE_HEADSET. The hearing-aid and BLE gates stay at P and S, and the comment will name the devices instead of the numbers. The flag and dialog state become `startAfterActivation` and `showActivationDialog`. Locals get names that say what they hold: `sequence`, `captureIntent`, `storedInputRoute`, `routes`, `index`, `style`, `preferences`. I will also drop casts that do nothing (`(Context) this`, the `MediaProjectionManager` cast on the typed `getSystemService`, `(Class<?>)`) and fold single-use temporaries such as the two `Window` locals, `applicationContext` and `mainScreenContent`. The unused `Window` import then goes away.

I am renaming rather than adding wrapper helpers or a constants class. Helpers would add indirection for values the platform already names. A constants class would just re-alias framework constants. The route-matching `while` loop stays structurally the same; I only rename its variables and drop the redundant `matchedRoute`-to-`inputRoute` copy by assigning straight into `inputRoute`. The null fallback to BUILTIN and the SYSTEM_AUDIO downgrade below Q still come after the loop.

The riskiest spot is the two view tags. I need to confirm that `R.id.view_tree_view_model_store_owner` resolves to the id currently written as 2131034198, and `R.id.view_tree_saved_state_registry_owner` to 2131034197. The first tag is set when `N_2.c` returns null and the second when `CaptureUiKt.findViewOwner` returns null, so I should check that those lookups read the matching ids. If they are swapped, the view tree owners break silently. The `R` class also has to be importable from this package.

Because `startAfterActivation` and `showActivationDialog` are public, other code probably reads or clears them. That likely includes the activation dialog composable, `MainScreenContent` and the callback handlers. Every reference needs updating in the same change or the build fails. I should search for both old names across the project, including any saved-state keys, so nothing still refers to the install wording.

Tests should pin down that nothing moved. `refreshBluetoothState` should set `externalOutputConnected` for exactly the same device types. Hearing aids should count only from P and BLE headsets only from S. An unknown or missing stored input route should restore as BUILTIN, and SYSTEM_AUDIO should become BUILTIN below Q. An unlicensed start should raise the dialog state and set the pending flag without taking a sequence value. The notification prompt should be skipped below TIRAMISU. The projection intent should use the default-display config from UPSIDE_DOWN_CAKE onward. A recreated activity should still find both view tree owners on the decor view.